The test sources have picked up dead weight. Several test classes import things they no longer use, including assertion helpers, Android and Robolectric classes, and stream types. In the image loader test, the crop helpers still take a "rotate" or "rotated" switch and keep a whole unrotated code path, but the test that calls them always asks for the rotated case. This makes the tests harder to read and suggests coverage of an unrotated crop that nothing actually exercises. The wanted outcome is the same tests with the same coverage, minus the unused imports and the unused branches.

In the image loader test there are two helpers. `cropAndReturn(loader, expectedInput, rotate)` picks up the crop activity the loader started and checks that it received the expected input URI. It waits for the bitmap. Only when `rotate` is true does it idle and click the rotate button. It then crops and returns the saved path. `assertCropped(path, rotated)` checks that path with ternaries. In the rotated case it expects width under 300 and height under 400, with red at the top and blue at the bottom. Otherwise it expects the reverse bounds and red on the left, blue on the right. The call site in the camera test passes `true` to both, and that is probably the only caller. So the `false` branches are never run, yet they read like tested behaviour.

I see two ways to go. I could add a test that crops without turning, so the flags earn their place. Or I could drop the flags and give the helpers names that say what they do. Nothing here asks for an unrotated crop test. Keeping a parameter that every caller sets the same way only makes the reader trace ternaries to find out which assertion actually runs. So I'll fold the rotated path in. The helpers become `turnCropAndReturn(loader, expectedInput)` and `assertTurnedAndCropped(path)`. The rotate click and its idle before it happen unconditionally. The assertions become the rotated ones only: the size bound, red at `(w/2, 2)`, blue at `(w/2, h-3)`, and the two corner checks that the green frame was cut away. The doc comments should describe the turned result rather than both orientations.

The sequence has to stay the same. That means idle 600 before the rotate click, idle 600 again before the crop click, then wait for `isFinishing`. The rotated run already did exactly this, so timing does not change. The corner assertions against green were unconditional before and stay that way. The camera test's call becomes `assertTurnedAndCropped(turnCropAndReturn(loader, Uri.fromFile(photo)))`.

Alongside this, `java.io.FileOutputStream` is unused in this class and goes. `OutputStream` and `File` are still imported, and I should check they are still referenced before leaving them. The same kind of sweep applies to other test classes. One drops `assertFalse` and `assertNull`, another `assertNotSame`, another `IntroView` and `ArrayList`. A request test drops `shadowOf`, `ContentUris`, `ContentValues`, `MediaStore`, `R`, `ResSaveToAlbum`, `FileItem`, `ShadowContentResolver` and `ByteArrayOutputStream`. For each removal I need the compiler to confirm nothing still refers to the name, since a static import can be used far from the top of the file.

No new test is needed. Whether the helpers have other callers gets settled by compilation: any leftover three-argument call fails to build. The existing camera test has to keep passing unchanged. That pins down that the loader hands the captured photo's URI to the crop screen, and that turning then cropping yields a portrait image, red on top and blue at the bottom, with the green border gone.